On the login screen, two links do the wrong thing. Tapping the view that should start password recovery opens the privacy policy. Tapping the privacy text starts the forgot-password flow. A user who forgets their password lands on a policy page, and a user looking for the privacy terms is sent into recovery. Each link should open its own screen, and every other clickable element on the login screen should keep its current behaviour.

In the binding class, the view taken from array[14] is stored in a field called forgotPasswordText, and `onClickCommand` wires it to `forgotPsCommand`. `loginStateText` is wired to `privacyCommand`. The array[14] view is in fact the privacy text, and `loginStateText` is probably the element users read as the forgot-password link. The two commands are crossed. The misleading field name probably let this go unnoticed, since the wiring looked correct when read by name.

I will rename the field to privacyText, so its name matches what it holds. It stays bound to array[14] with its tag cleared as before. It will get `privacyCommand`, and `loginStateText` will get `forgotPsCommand`. I prefer this to swapping the array indices, because the indices reflect the layout order, which I don't want to touch. Renaming is also better than only swapping the two commands, because a wrong name would invite the same mistake again.

The field is private, so the rename should stay inside this class. I still need to check that nothing else refers to the old name or the view by that name. Other bindings stay as they are: `titleText` keeps `compatProtocol`, and the password toggle, clear buttons, sign-in and the focus-change handlers are unchanged.

A test should click `loginStateText` and check that only the forgot-password command runs. It should then click the array[14] text and check that only the privacy command runs.